JsonStreamEncoder is hard to read and maintain because the types and methods it touches have opaque names. It implements a context interface called hk0. Its root and per-type serializers are typed as gk0 and invoked through a method named a. Field descriptors are IK with the field name in a field called a. The field overloads are named a, d, e and f, and the exception for bad map keys is iH. We want these collaborators to carry descriptive names so the encoder reads clearly, with no change to the JSON it produces or the errors it raises.

Right now JsonStreamEncoder streams values through JsonWriter. writeValue dispatches in the order null, Number, arrays, Collection, Map, objectSerializers, valueSerializers, Enum, and finally rootSerializer. The behaviour is fine. What hurts is that every collaborator has a meaningless name. The class implements hk0, whose methods a, d, e and f take an IK descriptor plus an Object, boolean, int or long. Each one writes descriptor.a as the JSON name and then the value. Object serializers are cast to gk0 and called through a(obj, this), and a non-String map key is rethrown as iH.

The fix is a rename of the shared types across the project. hk0 becomes EncoderContext, gk0 becomes ValueEncoder with its method called encode, IK becomes FieldSpec with its name field called name, and iH becomes EncoderException. The four field methods collapse onto one overloaded name, add, distinguished only by the value's parameter type. Overloading fits here because the four methods already differ only in that parameter's type. It also makes call sites read naturally in serializers, which already chain calls off the returned context.

I considered adding descriptive wrapper methods next to the old ones, or renaming only inside this class. Both would leave the interfaces opaque for every other implementor and caller, and two names for the same operation invite drift. So the rename has to land in the interface declarations themselves. That means the renamed context interface, the value-encoder interface, the field-descriptor class and the exception class all change together. MapEntryEncoder is passed as rootSerializer and is stored as the value-encoder type, so it probably implements that interface and needs its method renamed to encode. Every other serializer registered in objectSerializers needs the same, and every caller that invokes the old single-letter field methods on a context moves to add. DU0 stays as is. It probably belongs to the valueSerializers path, which I still need to check is unaffected.

Overloading brings one edge case. The Object overload of add now sits beside the boolean, int and long overloads. A call passing a boxed Integer or Boolean resolves to the Object overload, while a primitive argument picks the primitive overload. Before, the distinct method names made the choice explicit. Either route should produce the same JSON, since writeField presumably writes the name and then goes through writeValue, which handles Number. The null handling still differs, though: the Object path follows writeField's null rules and serializeNulls, while primitives always write the name. I need to check that no caller relied on one specific method and now lands on a different overload, particularly where long and int literals mix.

Nothing semantic should move. The objectSerializers lookup still uses the exact runtime class, so a subclass is not matched. Map keys still must be Strings, and the message format is untouched. The ClassCastException is still carried as the cause, just wrapped in the renamed exception type. Comments mentioning the old names get updated so they don't point at identifiers that no longer exist.

Tests should pin the output, not the names. Encode an object through a registered serializer that uses each add overload, and assert the exact JSON. Encode a map with a non-String key and assert that EncoderException is thrown with the existing message and a ClassCastException cause. Encode a subclass of a registered type to confirm it falls through to rootSerializer. Encode a null field with serializeNulls both on and off. A compile of the whole project is the main guard that no implementor was missed.